Creating a common-part engineering drawing (通用件工程图) from this dialog has several problems. The bypass flag stays switched on after the action, on almost every path. Any failure is only printed as a stack trace, so the user gets no message. The next drawing number is computed from the text after the first dash, so IDs that contain more than one dash are ignored. When a dataset holds several files under one reference name, only the last renamed file survives. I want bypass always cleared, errors reported to the user, numbering based on the last dash, and every renamed file kept.

The create action switches KUtil.setByPass(true) before it runs its queries. As the existing comment says, only the no-other-drawing branch turns it off again. Every other early return leaves bypass on, and so does the success path. The surrounding catch only calls e.printStackTrace(). So a user whose creation fails sees nothing in the UI, and the session is left with bypass enabled. That state probably affects later operations in the same session.

I'll add a finally block to that try that calls KUtil.setByPass(false), wrapped in its own try/catch so a failure to reset cannot hide the original outcome. In the outer catch I'll post a MessageBox that includes e.getMessage(), so the user learns creation failed and why. The no-other-drawing branch probably still makes its own reset call. A second reset to false is harmless, so I won't touch that branch. I'll also rewrite the comments that describe the old bypass and error behaviour so they describe the new behaviour.

getMaxValue takes each ID's substring after indexOf("-") and parses it as an integer. An ID with two dashes yields text such as "X-00003", which throws and is skipped. Those drawings then drop out of the maximum, which risks handing out a number that is already in use. Switching to lastIndexOf("-") takes only the trailing segment, which is where the five-digit counter sits. For single-dash IDs the result is the same as before. IDs whose last segment is not numeric are still skipped by the existing catch. I'll update the Javadoc to say "last dash" and drop the sentence about second dashes failing. The null-list case still throws inside getMaxValue, and that exception now reaches the user through the outer catch's message, so the comment there needs to say so.

The renaming loops have a quieter bug. For each file under a reference name they call removeNamedReference and then setFiles with that single file. With two or more files, each iteration wipes out what the previous one attached, so only the last file remains. I'll instead collect the renamed paths in a list during the loop. After the loop, if the list is non-empty, I'll remove the reference once and call setFiles once with all the paths and a matching array of the same reference type, filled with Arrays.fill. The alternative of adding files one at a time without removing anything would leave the old, un-renamed entries in place, so removing once and setting in bulk is the cleaner choice.

The empty guard matters. If no file gets renamed, for example because none matched or none existed, the reference should stay untouched rather than be removed and left empty. The same pattern applies to both loops: the one keyed by types0[l] and the one keyed by ref_name. Both need ArrayList and List imports.

For tests, I'd check that bypass is false after success, after an early return, and after an exception. A forced failure should post the error dialog. getMaxValue should return ABC-00008 for ABC-00003 and ABC-00007, and it should read multi-dash IDs by their final segment. A dataset with two files under one reference should end up with both renamed files attached. A dataset with no matching files should keep its original reference.